The Sources section of a movie or series page should list every playlist that has this title, including the playlist currently open. Each row should show the language and 4K tags found in the title's name and mark the copy on screen as the current one. Titles from a provider that was just added during onboarding should also show up here and in search, not only after a later sync.

The player's command reference currently dispatches to findAcrossPlaylists, which does not return enough to build these rows. I plan to replace it with sourcesForTitle, which returns a full list of sources, and point the reference class at that name and signature. I read selectedPlaylistId and playlists from uiState before switching to Dispatchers.IO, so each lookup works from one snapshot of state. For each playlist, the existing findSeriesMatch or findMovieMatch supplies the matched name and the seriesId or streamId. Playlists with no match are dropped. For the language, I take group 1 of LanguageTags.tagPattern, uppercase it with Locale.ROOT, and keep it only if it is in languageCodes, so a bracket that is not a language does not become a tag. The 4K flag comes from qualityPattern. A row is current only when it belongs to the selected playlist and its item id equals currentItemId(isSeries).

The list is sorted case-insensitively by playlist name, then by title name, so the order stays stable. The lookups only work if VOD rows exist, so onboarding's first import must store movies and series through syncMovies and syncSeries. That needs the repository's dao to be internal. Tests should pin down the unknown-tag-to-null case, the 4K flag, the current flag only on the selected playlist, and the sort order.